When the player hits an enemy, the HUD does not show which enemy was hit or how much health it has left. That makes it hard to judge a fight. After each hit on a named monster, its name and health bar should appear in the HUD for a short while.

Right now `ItemSprite.onStep()` is an empty hook that runs on each hit, so a hit changes nothing in the HUD. From its use here, the HUD probably draws from the world's `hoverSprite` for as long as `Stage.frameCounter` stays above zero; that still needs a look. So the smallest fix is to have `onStep` set `world.hoverSprite = this` and reset the counter to a new constant of 40 frames. A new hit then restarts the display rather than letting it run out.

Only sprites that `Hud.monsterNames` can name should do this. That table names types 15 to 32, so I guard with `type >= 15 && type - 15 < Hud.monsterNames.length`. This keeps coins, projectiles and other types out, and it avoids indexing past the table if it is shorter. A test should check that hitting a named enemy sets `hoverSprite` and the counter, and that hitting a non-monster sprite leaves both alone.